Heart rate and heart-rate quality from the band need to reach the host the same way every other band reading does: as a value broadcast while that reading is enabled. Otherwise a host that asks for heart rate may get nothing, or get it by a different route.

Today the heart rate forwarder checks isEnabled on band.heartRateRecorder and band.heartRateQualityRecorder, then calls record with the event timestamp and a value. Quality is sent as 1 when the reading is LOCKED and 0 otherwise, using the same timestamp as the heart rate sample. The service's new Recorder exposes isEnabled and addValue(long, double), and addValue sends the ACTION_VALUE broadcast carrying the reading id, timestamp and value. So these calls have to become addValue. Renaming the recorder method back to record would be inconsistent with the other recorders, which probably already call addValue.

The null check on the event and the LOCKED-to-1 mapping stay as they are. The remaining forwarders probably need the same look. A test should start "HeartRate@MSBand", send a LOCKED event, and expect one broadcast with the event's timestamp and rate, for example "HeartRate@MSBand 1 60.0". It should also check that a non-locked event produces quality 0, and that a disabled reading sends nothing.